The address bar's editor-action listener in the article detail screen compares actionId against the bare numbers 6 and 0. It works, but the meaning of these magic numbers is unclear to readers. It should refer to the named platform editor actions, so the intent is obvious and the code is easier to maintain.

Right now the listener on addressEdit first returns true if the fragment is no longer alive. Otherwise it handles the action when actionId is 6 or 0, and a comment has to explain that these are the done and unspecified actions, with 0 also coming from a hardware Enter key. The behaviour is fine. The problem is readability: a literal 6 is easy to misread or "fix" wrongly later. The Android framework already defines these as EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, so I'll import EditorInfo and compare against those constants. I'm not adding local constants, which would only duplicate the platform definitions.

IME_NULL has the same value as IME_ACTION_UNSPECIFIED. I'll keep IME_NULL because the hardware Enter case is the more important reason 0 is accepted, and I'll reword the comment to say so. The accepted values stay exactly the same, so Done and hardware Enter should still load the typed text, and any other action such as Go should still fall through unchanged.